The star fragments each call the star's direction flags by a different name. Here it is alphaDecreasing; elsewhere it is fadingIn, alphaUp, growing or scaleUp, some of which mean the opposite of what the star is doing. starSpeed is set by parsing a string. The names should say what the star actually does and agree across the fragments, and the float should be written as a plain literal, so the animation code reads truthfully.

In this fragment, moveStars lowers alpha by 1 while the star's alphaDecreasing flag is true and raises it otherwise. The flag turns on at alpha 250 and off at 50. The name is accurate here, but two sibling fragments use the same kind of flag under misleading names. StarClockFragment calls it fadingIn while alpha drops, and StarFieldFragment calls it alphaUp. The scale flag is named growing or scaleUp while the star shrinks. The shared star class probably holds a single field, so I'm renaming it to fadingOut everywhere, with shrinking for the scale flag. I'm not inverting the booleans, because that would mean flipping every assignment and risking a reversed animation. Renaming keeps the behaviour the same. Every reference has to move together, in this file and the others, or the build breaks. Any comments that mention the old names need updating too.

Separately, Float.valueOf("0.02") becomes the literal 0.02f, which is the same value without a string parse. A test should check that alpha still bounces between 50 and 250, falling after it reaches 250 and rising after 50.